The rich text adapter drives its ExoPlayer through single-letter calls (b, f, g) whose meaning is unclear. Playback code across the app should use the readable Media3 player API so maintainers can tell what each call does and rely on documented behaviour.

In RichTextAdapter, when a RichTextVideoHolder is bound to the shared player, the code calls player.b with the media source from ExoCacheManager for the holder's tag, then f, then g, commented as autoplay. In onResume, if the player exists and was playing, it calls g again. Judging by context, b loads the source, f prepares and g starts playback. Nobody can read that or check it against Media3 docs. So I'm replacing them with setMediaSource, prepare and play. The order and the wasPlaying guard stay the same.

The same unclear names show up elsewhere. ExoPlayerManager, the commerce and service detail adapters, and the cache-play activities all need the same renaming. Their odd imports for the download entry, media source factory and track selector also need to become the Media3 types Download, ProgressiveMediaSource, MediaSource and DefaultTrackSelector. A test should check that binding a video holder sets the source, prepares and plays. It should also check that onResume resumes playback only when wasPlaying is true.